The changelog dialog has three problems. The "rate app" button appears only for users who have already rated the app, and never for those who have not. Its tap handler is not clearly tied to that button. The dialog also still uses an in-house dialog helper, while the surrounding screens, such as autodetect and the license prompt, are moving to the Material Dialogs library.

The rate button should appear only when a rating is due and the user has not rated yet. Tapping it should record the rating and close the dialog. The changelog page must still load, and the dialog should look like the rest of the app.

The changelog dialog is built with the in-house `Dialog.Builder`. It sets a title, a custom layout holding a WebView, no cancel and no outside-touch cancel, no background dimming, and an OK button that dismisses. When `RateCheck.check().isDue()` holds, it also adds a rate button. The condition pairs that check with `ChangelogPrefs.isRated(context)`, without negation. So the button appears only for people who have already rated, which is backwards. The rate handler is also attached with `setOkListener` rather than a negative-button listener. That makes it unclear which button actually triggers `rateAndDismiss`.

I'm fixing the condition and moving the dialog onto `MaterialDialog` in the same step. The other dialogs being reworked alongside this one, autodetect and the license helper, are switching to that library, and autodetect's dialogs now show the changelog as they end. I could patch the inverted check inside the old builder, but that would leave this dialog as the only user of the old helper in that flow.

The mapping is direct. `title` and `customView(..., false)` replace the title and layout. `cancelable(false)` and `canceledOnTouchOutside(false)` keep the dialog unclosable except by its buttons. `positiveText`/`onPositive` and `dismissListener` replace the old button and dismiss hooks. The rate button becomes `negativeText` with `onNegative`, so the handler is explicitly bound to the button it labels. I have no MaterialDialog counterpart for `setDimBackground(false)` at hand, so I'm dropping it. The dialog may therefore dim the screen where it didn't before, which I need to check on a device. `create()` becomes `build()` and `getContentView()` becomes `getCustomView()`. The null checks on the dialog and its custom view, the WebView lookup, and the long-click suppression all stay as they are.

For the rated state I'm using `AppSettings.getInstance()` with `isAppRated()` and `setAppRated(true)` instead of `ChangelogPrefs`. The flag then lives in the shared settings object, which the autodetect code also uses, rather than in a changelog-only preference. Whether existing users' old `ChangelogPrefs` value needs migrating still needs a look. Without a migration, someone who already rated may see the button once more. The new condition is `isDue() && !isAppRated()`, and I'll add a short comment saying the button is offered until the user has rated.

The changelog HTML goes to `loadData` as base64 so that `%` and `#` aren't read as escapes. Right now that relies on `Base64Utils.encodeStream(...).toString()`. Whether `toString()` on that result is really the encoded text is unclear, and it is worth not depending on it. I'll read the raw resource into bytes with `BroadcastHelper.readStreamBytes` and encode with `android.util.Base64.encodeToString(..., Base64.NO_WRAP)`. `NO_WRAP` matters because line breaks inside the data would risk a broken page. The surrounding `catch (Throwable)` stays, so a read failure still opens the dialog with an empty page. `dismissDialog` and `rateAndDismiss` change their parameter type to `MaterialDialog`, and the imports of `Base64Utils`, `dialogs.Dialog` and `dialogs.DialogAction` go away.

A Robolectric test should pin down the following:
- When a rating is due and the app is not rated, the dialog shows a negative button with the `app_rate` text.
- Pressing that button sets the rated flag and dismisses the dialog.
- Once rated, or when no rating is due, there is no negative button.
- Positive dismisses the dialog and reaches the dismiss listener.
- The WebView receives the base64 of the raw changelog resource exactly, with no line breaks.
- The dialog can't be closed by back or by touching outside it.